The Moshi adapter for `Voucher` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The aliased name hides where the constructor marker comes from and doesn't match how the class is used elsewhere. It should use the class's plain name, with behaviour unchanged.

The adapter imports Moshi's internal `Util` as `JsonUtil`, and the only use I can find of it in this file is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That marker is passed to `getDeclaredConstructor` as the last parameter type when building the synthetic defaults constructor of `Voucher`, after the two `String`s, `MarketVouchersRules` and the primitive `Int`. The alias buys nothing here: no other symbol in the imports lines I'm checking is named `Util`, so there's no clash to avoid. I'll import `Util` under its own name and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Other parts of the file may still use the `JsonUtil` alias, for example error helpers in `fromJson`. Before dropping it I need to search the whole file and rename every remaining reference, or it won't compile. The lookup stays the same reflective call with the same parameter types, and it is still cached in `constructorRef`. A test should decode JSON with an optional field omitted, so the defaults-constructor path still finds and calls the constructor.